The home page's gear now opens a device's settings screen. From there the user can reach the device's "more" screen and delete the device. After a successful delete, the user should not land back on a settings screen for a device that no longer exists. Only the device info and hub list screens are closed today.

When a delete succeeds in DeviceMoreActivity, and the 114-type device with result code 8 case does not apply, the code asks AppManager.finishByClassNames to close DeviceInfoActivity and HubListActivity, then calls finish(). BaseDeviceSettingActivity is about to open DeviceMoreActivity from its right bar button. That path leaves the settings screen on the back stack, still showing the deleted device. The user would return to a stale screen whose actions point at a device that is gone.

The smallest fix is to add BaseDeviceSettingActivity's class name to the list that is already closed on delete, and to update the comment. I'm not having the settings screen wait for a result from DeviceMoreActivity, because the existing pattern here is to finish by class name. That pattern also covers any stack where several of these screens are open. The 114-type path shows a tip dialog instead and stays as it is. A test should go from the home page gear to settings, then "more", delete the device, and assert that the settings screen is finishing.